The two scoring methods in Turn end with throwaway locals (`ph`, `ergebnis`) that add noise and mix German and English naming. The worked example in the comment also refers to `ph`. Tidy this up so the scoring code reads directly, without changing any computed value.

Both scoring methods finish the same way. They copy a weight into a local `ph`, from `gPlayers[playerId]` in one and `gEnemies[playerId]` in the other. They then compute `ph * ownScore - enemyScore` into `ergebnis` and return it. Neither local is used again, so they only hide where the weight comes from. `ergebnis` is also a German name in otherwise English code. I'll return the expression directly and index the array inline, so the source of the weight is visible at the return.

The arithmetic and evaluation order stay exactly the same, so results are bit-for-bit identical. The example comment above the first return says "With ph 1 the result is 0.5". Since `ph` will no longer exist, it has to say `gPlayers[playerId]` instead, or it points to a name nobody can find. Nothing else needs to change. Existing scoring tests should pass unchanged. If one is worth adding, it should pin the documented example: weight 1, ownScore 2.5, enemyScore 2 gives 0.5.